The dual-pane home redirect compares the saved route against the library route through `P2.j_2.a`, a helper whose name makes its purpose unclear. It also implements a raw `Function2`. The same pattern shows up in other coroutine classes. The wanted outcome is the same behaviour written against the standard Kotlin and AndroidX APIs, so readers can follow the code and it builds against the real libraries.

Right now `DualPaneHomeRedirect` implements a raw `Function2`. In `invokeSuspend` it redirects from the library route to the discover route only when `layoutMode` is `DUAL_PANE_HOME` and `P2.j_2.a(savedRoute, LibraryNavItem.library.route)` holds. From how it is used, that helper is probably a null-safe equality check. Its name is unclear, though, and the surrounding classes are moving to the named library types: `Intrinsics.areEqual`, `NavBackStackEntry`, `Job.cancel`, `MutableState`. So I use `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-aware equals. I also declare the interface as `Function2<Object, Object, Object>`, which matches the erased signature without changing any overrides.

Behaviour should stay the same. A null `savedRoute` still fails the check, and matching strings still trigger the discover navigation. The other classes that call `P2.j_2.a` need the same swap. A test should check three cases: the redirect fires for the library route in `DUAL_PANE_HOME`, it does not fire for other routes, and it does not fire for other layout modes.